The generated binding classes, RefreshListBinding among them, do not fit the data-binding base contract. Their field-change hook has an unclear name and parameter order, and they have no way to accept or refuse a variable by id. Each binding should honour that contract so the framework can dispatch to it.

Today RefreshListBinding overrides a method called p(int localFieldId, int fieldId, Object object) that always returns false, because nothing is observed. The data-binding framework expects onFieldChange(int localFieldId, Object object, int fieldId), with the object second, and it expects an implementation of setVariable(int, Object). The unclear name p and its argument order probably mean the override does not line up with what the base class calls. The same problem is repeated across many sibling bindings.

I rename the method, reorder its parameters to match, and keep it returning false. I also add setVariable, which returns false because this layout declares no variables. Bindings that do have variables, such as those using BR.item or BR.title, route them to their setters instead. It still needs a check that the base classes declare these methods as abstract. A test should confirm that setVariable rejects an unknown id and that onFieldChange never requests a rebind.